The launch task that preloads the user's A/B-test settings still calls the user manager through an old package path and a static `account()` accessor. Since the user manager now lives under a different package and is reached as a single instance, this task no longer fits and needs updating.

Right now `SettingsLoadTask` imports `app.user.UserManager` and, in the `onSuccess` callback of `HttpTool.requestCacheOrNetwork` with a `UserConfigRequest`, calls `UserManager.account().setAbTest(abTestWrapper)`. The user manager is being consolidated into a single class under the `user` package, accessed through `getInstance()`. Other launch tasks such as `DataPreloadTask` and `RecommendLoadTask` are moving the same way. Once the old package and static accessors are gone, this file will probably fail to compile.

The fix is to change the import to `user.UserManager` and call `setAbTest` on `UserManager.getInstance()`. I could keep a static `account()` shim for compatibility, but the other call sites are dropping their static accessors in favour of `getInstance()`, so one entry point is cleaner. I still need to confirm that the new class actually exposes `setAbTest` with an `AbTestWrapper` parameter. A test should check that a successful config response ends up stored on the singleton.